The EPQS meter's six-byte value decoder, MakeValueFromBCD_6, gives wrong readings when a byte has its top bit set: a 0x80 byte seems to turn into a negative contribution. Readings must come out the same whatever the byte values are.

MakeValueFromBCD_6 currently decodes { 0, 0, 0, 0, 0x10, 0x02 } to 528, so byte 4 is the low part and byte 5 the high part. Java bytes are signed. If the bytes are combined without & 0xFF, a byte such as 0x80 sign-extends and corrupts the sum. That is probably the cause here. It is the same mistake now being fixed in M_1140's channel-config read, and the fix is the same: mask every byte to unsigned before it is weighted, not special-case 0x80.

The test should pin down two edge cases. First, 0x80 in byte 3, next to the same 0x10, 0x02, must still give exactly 528, so a set top bit in that position cannot change the result. Second, 0x02, 0x80 in bytes 4 and 5 must give 0x8002, which shows the high byte is read as an unsigned 128 and not as -128. The existing 528 case stays in the test as the baseline.